EventLogger no longer lines up with the reworked analytics controller and config. It calls the old identifier setter, reads a channel field that has been renamed, and gets the advertising id from the old cached helper. The advertising id also has to come from the same source the device request now uses. After a session starts, the controller's session-start state should be refreshed. Without these fixes the wrapper falls out of step with the analytics core.

Right now EventLogger passes setUserIdentifier to AnalysisController.setIdentifier. readFirstIdentifier returns DeviceInfo.getCachedGaid. getChannelId reads getConfig().channelId. The controller and config have been reshaped. The device request code now reads config fields named appKey, secret, channel as a String, and disableAccessPrivacy. It also gets the gaid from PlayServicesAdHelper.getAdvertisingId, and the new CoreAnalysisSdk wrapper calls AnalysisController.setCustomerId. So EventLogger has to switch to setCustomerId, to config.channel, and to PlayServicesAdHelper. That way the advertising id matches what DeviceParams sends, instead of a separately cached value. I keep the try/catch in readFirstIdentifier that returns an empty string, because the Play Services lookup can throw.

In the session-start path, resetSendState already runs after the start record is submitted, so that record goes out under the old state. I add updateSessionStart right after it, so the new session's start is recorded only after that record has been submitted. Tests should check that getChannelId returns config.channel, that setUserIdentifier shows up through getCustomerId, that readFirstIdentifier returns an empty string when the helper throws, and that starting a session calls resetSendState and then updateSessionStart.